Across the codebase, Joda-Time's DateTime is imported under the alias CalendarDate. The alias hides the real type. A reader can easily take CalendarDate for a project class, or confuse it with java.util.Calendar, which several of the same files also use. We want every place that uses the alias to refer to Joda-Time's DateTime by its own name instead. Behaviour should stay exactly the same. The point is only that the code is easier to read and search.

In this manager, as in many other files, org.joda.time.DateTime is imported as CalendarDate. The alias is used for the type of earliestDate, for the local firstItemDate, and to build dates from downloadedList.first().date.toDate(), from Calendar.getInstance().timeInMillis and from the user's createdAt. Nothing about the type is unusual: it is plain Joda DateTime. The alias adds confusion, though, because this file also imports java.util.Calendar and java.util.Date. Someone grepping for DateTime also misses these uses. So the fix is to import DateTime directly and rename each use.

I could keep the alias and simply document it. I could also write a thin wrapper type. Neither helps, because the values are handed straight to App.getInstance().setStartDate/setEndDate and to Joda APIs such as Days.daysBetween, which expect DateTime anyway. A direct import is the least surprising option. I need to check that no file imports another DateTime type, such as java.time or a charting class, that would clash once the alias is gone.

The change has to be applied consistently in every file that uses the alias: the chart helpers, TrainingManager, UserUpdater, UserData.createdAtAsDateTime, AppUtils.getPeriodUnit, TrainingValidator, the adapters and the activities. A file that still uses CalendarDate after losing its import will fail to compile, so the compiler will catch any I miss. Since the referenced class is the same, runtime behaviour is unchanged. The withTime(23, 59, 59, 999) end date and the isBefore comparison against minDate behave as before. Existing tests are enough; at most, a check that getPeriodUnit and the start/end date range produce the same output as before.